The picture query screen test only covers the happy path: pick cameras, pick a start time of yesterday, query, and open a picture. Nothing checks that the query is refused when the time range is wrong, meaning a start time after the end time or more than 15 days before it. A regression there would quietly start a search the backend should never get, and the test would still pass. I want the test to show that such ranges are refused and that a valid range after them still works.

Right now the test in PictureQueryTest opens the start-time picker inline. It clicks vmsphone_query_start_time_select_view, takes the latest TimePickerDialog, sets it to yesterday at 00:00, and confirms through the right view of the time_picker_titler title bar. Then it clicks the query button and expects PictureQueryShowActivity to be started. The fragment's listener stores the picked calendar into startCalendar, and the query button calls onCompleteClick. I still need to look at how onCompleteClick checks the range against endCalendar. The intent is that a start after the end, or more than 15 days before it, starts no activity. Separately, the fragment is moving off the kotlinx synthetic view accessors to findViewById lookups. That probably belongs to the same cleanup but doesn't change behaviour.

I'll pull the picker steps into one small helper, pickStartTime(host, days). It picks "days from today at 00:00", so each case is one line and not a copied block of dialog handling. I could have set startCalendar through reflection, since the test already imports Field. But going through the real picker and its confirm button also covers the listener wiring, which is the path users take.

For the cases, I'll pick one day ahead and check that the query starts nothing. Then sixteen days back, the same. Then yesterday, and the existing flow continues. I'm assuming the end time defaults to about now, which makes +1 after the end and -16 more than 15 days before it. I should confirm that against how endCalendar is set up. The exact 15-day boundary isn't pinned down. -16 is far enough past it that hour-of-day differences don't matter, and a boundary test would depend on the current clock, so I'll leave it out. Each new pick replaces startCalendar, so the refused attempts leave nothing behind for the valid query.

The check is assertNull on shadowOf(host).getNextStartedActivity() after each refused click. That call consumes the queued intent, so a wrongly started activity can't leak into the later assertion either. I won't assert on any toast or message text, because I don't want the test tied to wording. The two refused cases share one comment, and the import list picks up assertNull while dropping the unused ArrayList and List.